The "搭配" and "博主" tab pages in the rank screen are registered with the hosting activity's fragment manager instead of the rank fragment's own. Their lifecycle therefore doesn't follow the rank fragment, which can leave stale or duplicated pages when it is recreated or replaced. The pages should belong to, and live and die with, the rank fragment.

RankFragment builds a FragmentTabAdapter for its ViewPager with the two pages, matchFragment and masterFragment, and hands it mActivity.getSupportFragmentManager(). That makes the activity own fragments that are really nested inside this one. When RankFragment is detached, recreated or swapped out, the activity-level manager keeps those page fragments, so they can outlive their container or clash by tag with the pages a new instance adds. The usual fix for fragments inside a fragment's ViewPager is to use getChildFragmentManager(), which ties the pages to RankFragment's own lifecycle and state saving. The comment claims the opposite today, so I am rewriting it too.

Other code that looks the pages up through the activity's manager probably needs a check, as do any other fragments in the project that build adapters the same way. A test should switch away from the rank screen and back, and rotate, then confirm that each of the two tabs shows exactly one correct page.